The sync state in the shared workspace is hard to follow. Its names do not match what it holds. The last-update time is called "syncTime" in the composable and "timeValue" in the helpers. The lost-connection flag is called "syncAutomatic" in one place and "loadingValue" in another. The pending-confirmation pair is called "code". The write helpers also pass through a layer of numbered wrappers, so the title and the error message appear to share a writer. I want consistent names that say what each value means. The status line, the empty-list text, logout and session expiry must behave exactly as they do now.

The workspace tracks two pieces of sync state. One is a string with the time of the last successful load, empty until a load succeeds for the session. The other is a boolean that the periodic refresh sets to true when a pass fails with anything other than a 401. Together they choose the status line and the empty-orders text. In the composable they are `syncTime` and `syncAutomatic`. In `loadRemote` and `expireSession` the same states arrive as `timeValue` and `loadingValue`. The confirm-action pair arrives in `expireSession` as `codeValue`, and the error string as `messageValue`. So the name `loadingValue` points at the wrong flag. It is easy to confuse with the real `loadingState`, which the server actions pass separately. The `loadRemote` KDoc even says an exception "leaves the loading flag unchanged", when the flag in question is the connection-problem flag.

The writer layer adds to the confusion. `writeTitle` and `writeError` both delegate to `writeWorkspaceText3`. `writeCode` goes through `writeWorkspacePair33`, and the other writers go through their own numbered extensions. Every one of those extensions only does `this.value = value`. The indirection adds nothing, and the numbered names hide which state is written. The unclear suffixes do not help anyone reading the call sites either.

I plan to rename by meaning. The time becomes `lastSync` / `lastSyncState` / `lastSyncValue`, and the flag becomes `syncProblem` / `syncProblemState` / `syncProblemValue`. In the helper signatures the confirm pair becomes `confirmActionValue` and the error string becomes `errorValue`. The writers become `writeLastSync` and `writeConfirmAction`, and all of them assign `state.value` directly. I will then delete the numbered `writeWorkspace*` extensions they used. `writeWorkspaceText27` and `writeWorkspaceText30` still serve nullable strings elsewhere, so they stay. I am keeping `writeLoading` and `writeMessage` as they are. `writeLoading` is a generic Boolean writer, and the call sites become readable once its argument is named `syncProblemValue`. Renaming it too would spread the change further than needed. I also considered keeping the extensions and only renaming the wrappers. That would leave two layers that each just assign.

Removing the extensions also removes their KDoc. One note says readers only see a list change if a new list is assigned. Another says whether an equal string notifies readers depends on the state's policy. A third says the pair is replaced atomically. All of these describe plain `MutableState` assignment, which is unchanged. The states shown here are made with `mutableStateOf` and no explicit policy, so equality behaviour stays as it is. The comments in `loadRemote`, in `refresh()` and above the state declarations will need rewording to use the new names and to say "sync-problem flag" instead of "loading".

Every use site has to follow the rename. That covers the argument lists for `runServerAction`, `loadRemote`, `expireSession`, `OrderActionHandler`, `AssignOrderHandler` and `EmptyOrdersItem`. It also covers the lambdas handed to `doLogin`, the logout button, the 401 handler inside the composable and the status-line `Text`. Argument order must stay the same; only identifiers change. In particular, `expireSession` must still receive the confirm-action state, then the time, then the flag, then the error. A swap between two `MutableState<String>` parameters would still compile, so I will check those positions by eye.

Tests should pin behaviour, not names. The status line must produce each of its four texts for the combinations of problem flag and empty or non-empty time. Its colour must be red only when the flag is set. After a successful `loadRemote`, the time must be non-empty and the flag false. A 401 during refresh must clear orders, couriers, earnings, the confirm action, the time and the flag, and put the reason into the error. A non-401 failure must set only the flag for the current session.